The nearby heartbeat code, along with the BLE advertiser, beacon manager and transfer retry code, still writes its logs through the old NBLog helper. The rest of the module is meant to log through one shared logging entry point. Because of this split, heartbeat messages such as the timer start, the PING/PONG exchanges and unsupported commands do not follow the project's common logging path. Every log call here should go through that shared logger, keeping the same tags, levels and message text, and the heartbeat behaviour must not change.

Today ChannelHeartBeat logs through NBLog. It logs once when it schedules the heartbeat task with TimerScheduler. It also logs in the TLV listener, which reads the HeartBeatTlv command. On command 1 it logs the received PING, logs the PONG it sends, then calls sendCommand((byte) 2). On command 2 it only logs the received PONG. Any other command logs "[NEARBY_HB]not support this cmd". The logic is fine. The issue is only that these calls bypass the shared Logger that the project is moving to, and the same move is happening in HeartBeatTimerTask, TransferRetryTask, NearbyBleAdvertiser and BeaconBleManager.

I'll swap each NBLog call for the Logger call at the same level: i stays i, w stays w, d stays d. The tag "ChannelHeartBeat" and every message string stay exactly as they are, so anyone filtering on "[NEARBY_HB]" or "[NEARBY_TIMER]" sees no difference. I could wrap NBLog so it forwards to Logger, but that keeps two names for one job. Direct calls are cleaner. I still need to check that Logger offers i, w and d methods taking a tag and a message, and that each touched file imports it. Once nothing references NBLog any more, it is probably safe to drop, but the remaining callers elsewhere need a look first.

A test should pin down that a PING still produces exactly one sendCommand((byte) 2). It should also confirm that a PONG or an unknown command sends nothing and leaves tickCount alone. Finally, it should confirm that the same tags and messages reach Logger at the same levels as before.